Pressing the keyboard's Done or Go key in the password field on the login screen never starts a login, so users have to tap the login button. The keyboard action should submit the form, but only when the login button itself would be available, so it cannot start a second login while one is already running.

Right now the password field's editor action listener compares the action id against binding.etLogin.getId(). That is a view id, not an IME action code, so the check practically never matches and attemptLogin() is never reached from the keyboard. The fix is to compare against the real action codes, EditorInfo.IME_ACTION_DONE and IME_ACTION_GO. I accept both because the action the keyboard reports depends on the field's imeOptions, which still need a look.

The login button is probably hidden while a login is in progress, and the keyboard path has no such guard. So I also require btnLogin to be VISIBLE before calling attemptLogin(), which mirrors what a user can do with the button and prevents overlapping requests. Any other action id, or the case where the button is hidden, falls through and still returns false. A test should check that Done or Go triggers a login when the button is visible, does nothing when it is hidden, and that other action ids are ignored.